The route list screens (uploaded, published, pending, purchased, web-created and navigation routes) are cluttered with casts that do nothing. The title is cast to TextView twice, the adapter is cast to Adapter when it already is one, and routes are cast to Serializable before going into bundles and intents. These casts make the code harder to read, hide whether Route really is Serializable until runtime, and leave unused imports behind. Please tidy this up across all the route list activities so they read cleanly, while keeping exactly the same behaviour for titles, item taps, dialogs and the view-details navigation.

In this activity, onCreate sets the title with a double cast. It wraps findViewById(R.id.route_type) in TextView.class.cast and then casts the result to TextView again. In the item-click handler, the result of l.getAdapter() is cast to Adapter before getItem(position), even though getAdapter already returns an Adapter. The Route is then put into the bundle through an explicit Serializable cast, and a comment notes that this cast throws if Route is not Serializable. Later, the view action passes args.getSerializable(ROUTE) to putExtra with another Serializable cast, although getSerializable already returns that type. None of these casts changes which method or overload gets called. They are noise, and they keep the android.widget.Adapter and java.io.Serializable imports alive for no reason.

I'm dropping the casts and those two imports, not adding helpers or typed wrappers. The code already has the right static types, so the simplest form is also the most honest. Dropping the cast in putSerializable(ROUTE, route2) turns the runtime check into a compile-time one. The call compiles only if Route implements Serializable, so the old comment about the cast throwing no longer applies and I cut that sentence. I still want to confirm the Route declaration. For the putExtra calls, a Serializable argument picks the Serializable overload, just as it did with the cast.

The same pattern appears in PublishedRoutesActivity, PendingRoutesActivity, WebcreatedRoutesActivity, PurchasedRoutesActivity and NavigationRoutesActivity, so I'll clean them all at once. In NavigationRoutesActivity, passing the Route itself to putExtra depends on Route matching only the Serializable overload. If Route also implemented Parcelable, the call would become ambiguous and stop compiling. The compiler will tell me, but it's worth checking. The comments explaining that the whole Route travels under the ROUTE_ID key stay, because that quirk is unchanged.

Behaviour should be identical. The checks I care about are that each screen still shows its title string, and that tapping a row still builds a bundle with the int id and the Route. Selecting the view action should still start AvailableTourDetailsActivity with the Route readable as a Serializable extra under ROUTE_ID.